On the stage registration detail screen, a network error leaves the progress indicator spinning with no message. A response that cannot be parsed is silently ignored. The user should instead see the progress cleared and the usual generic failure message in both cases.

In the response listener, the success path calls MyUtils.dismissProgress() first and then parses the body with Gson into SuccessMessage. If the JSON is malformed, the JsonSyntaxException catch only prints the stack trace, so the dialog is gone but the user learns nothing. onVolleyError is empty, so on any network or server error the progress dialog is never dismissed and nothing is shown. The existing code already uses ToastUtil.show(R.string.failure_operation) as the generic failure for a missing body or result. The simplest consistent fix is to reuse that same toast in the catch block.

In onVolleyError I need to call MyUtils.dismissProgress() before showing that toast. Otherwise the UI stays blocked. The catch block does not need its own dismiss, because the dismiss call runs before parsing. I'll also update the comment so it says malformed JSON now shows the generic failure.

A test should pin down three things:
- A VolleyError dismisses the progress and shows the failure_operation toast.
- An unparsable body shows that same toast.
- The existing "0"/"1" handling is unchanged.